The subscription event classes now live under a new package, so the Facebook tracker no longer builds against them. Beyond that, the tracker reports a product's internal id in its "product" and "type" parameters, while the other sinks and the event itself report trackable names. The wanted outcome is that Facebook purchase events carry the same product and type names that other analytics sinks report.

Today FacebookTracker imports PurchaseCompletedEvent and ProductViewedEvent from the old subscriptionkit tracking.events package. Those classes have moved to com.cynolor.subscriptionkit.event, so the imports have to follow. In both logPurchaseEvent and logPurchase, the "product" value comes from event.getProduct().getId(), and logPurchaseEvent sets "type" from event.getType().getId(). PurchaseCompletedEvent, by contrast, builds its groups and toString from product.getTrackableName(). FirebaseTracker is being switched to getTrackableName as well, including the add_to_cart prefix split. So Facebook would be the odd one out. Changing only the imports would probably still leave it depending on getId for product and type, and it would disagree with every other sink.

I'll switch the imports and read getTrackableName for product in both methods and for type in logPurchaseEvent. The screen already uses a trackable name. I'm leaving the trigger handling and the zero-USD logPurchase call untouched. A trackable name can be empty, which the event itself guards against. Here an empty string would simply be sent, so that may need a look. The Adjust and Firebase sinks change alongside this, and any remaining references to the old package elsewhere still need checking. A test should assert that the bundles from both methods carry the product's trackable name, and the logPurchaseEvent bundle the type's, not their ids.